Alignment locals in the web page preview composable are declared with a concrete implementation type, BiasHorizontalAlignment, instead of Compose's public alignment interface. That ties callers to one implementation detail. The card's center-horizontal alignment should be declared through the standard Compose horizontal alignment type, in line with the other UI code that is moving to it.

Right now the card layout in WebPagePreviewLambda reads ObjectPool.centerHorizontally into a local typed as BiasHorizontalAlignment. It then hands that local to ColumnFactory.columnMeasurePolicy with PreconditionChecks.center and the flag value 54. The same pattern shows up in other files, where ObjectPool values sit in concrete or ad-hoc types like BiasHorizontalAlignment, VerticalAlign, HorizontalAlign and BoxAlignment. Those files are moving to Alignment.Horizontal, Alignment.Vertical and Alignment. So it makes sense to do the same here rather than keep a one-off concrete type.

I'll import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. This only widens the declared type, so the value passed and the measure policy call stay the same. I should check that ObjectPool.centerHorizontally is declared as, or assignable to, Alignment.Horizontal. I also need to confirm that columnMeasurePolicy takes Alignment.Horizontal and not the bias subtype, or the call won't compile. Beyond compiling, a test should show that the centered column inside the 290-wide card still lays out the same.